The view-binding classes for the fragments look up their views through a helper with an unclear one-letter name, and one of them even goes through a different, equally opaque helper. Nobody reading the bindings can tell that each lookup is a required, typed view lookup. The bindings should read clearly and consistently so they can be maintained safely.

Today the RecentReadFragment binding constructor fills recyclerView, emptyRootLayout, backTopImageView and bookSmartRefreshLayout by calling Utils.b with the source view, an id, a "field '...'" description and the expected class. The comment above the calls already says all four must be found before initViews, which uses them without null checks. RecentReadScrollListener, for example, reads fragment.backTopImageView and sets its visibility directly. So the helper's real job is a required lookup cast to a type, and the name b hides that. I'm giving it the descriptive name findRequiredViewAsType rather than adding a wrapper next to b. A wrapper would leave two names for one behaviour. The argument list stays exactly the same, so what each field ends up holding does not change.

The same rename has to reach LibraryFragment and MineFragment, and BookShelfFragment too, which imports a separate helper from d.a and should switch to butterknife.internal.Utils. I still need to confirm that Utils exposes findRequiredViewAsType with this signature, and to check for any remaining callers of the old names. A test should bind each fragment's layout and check that every field is non-null and of the declared type. It should also check that a missing id fails right away instead of leaving a field null.